The notice detail screen no longer fits the rest of the notice module. The sibling notice screens (create, select, comments) are moving to the community fragment base, the fragment Request API, the shared progress dialog helper and the http response/action types. This screen still extends the old base, reads arguments and schedules work through calls with unclear short names, and uses the old grid widget and toast helper. It should be brought onto the same foundations so the module builds against one set of classes. Loading, deleting, editing and opening comments must keep behaving exactly as they do now.

Today NoticeDetailFragment extends BaseFragment. It supplies its layout through getLayoutResId, sets its title with setToolbarTitle and reports PageMode.DEFAULT from getToolbarStyle. It reads the notice id through getRequest().a("id", -1). To navigate, it builds an object of type r and fills it with calls named a and b, whose meaning is unclear from the names alone. The network chains call .b(h.g.a_2.a()) and .a(h.a.a.a_2.a()) before subscribing with ResponseSubscriber over ApiResponse, paired with ErrorSubscriber in loadNotice and a bare h.c.b_2<Throwable> callback in delete. LoadingHelper shows and dismisses the spinner, and showToast shows messages. The neighbouring notice fragments are switching to CommunityFragment, Request, ProgressDlgHelper and the network.http types, so this file would be left behind on classes that are going away.

The cleanest fix is to move the whole file onto the same vocabulary the siblings use. I won't wrap the old names in adapters. CommunityFragment expects getContentViewLayoutId, setBarTitle and getActionBarType returning ActionBarType.DEFAULT, and messages go through showMsg. Request gives readable getIntExtra, putExtra and setClass, so the comment button and the edit path can say what they do. For threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. That matches the other notice screens and makes the threading visible. The old gateway types map onto new ones: the success subscriber becomes BaseAction<BaseResponse<…>> with onSuccessedCall and onFailedCall. The error subscriber becomes ThrowableAction. The bare throwable callback in delete becomes rx's Action1<Throwable>. The grid field type changes from CustomGridView to ScrollGridView, and the layout's gv_notice_detail element probably needs the same switch. That still needs a look.

The semantics must stay identical. In loadNotice, the progress dialog has to close on every path: failure, success and thrown error. showNotice still runs only when the response data is non-null. In delete, success still checks getCode().equals("200") before showing the success message, setting Activity.RESULT_OK and finishing. The extras keys have to stay exactly "noticeId", "noticeReviewCount" and "editNotice", because NoticeCommentFragment and NoticeCreateFragment read them. The edit path still passes notice as it is, even when loading hasn't finished. The id still defaults to -1.

CommunityFragment draws its own action bar, view_actionbar_custom, above the content. That bar has an actionbar_ll_right container, so any right-hand text button this screen needs has to be built there. I'll add a small private setRightButton. It creates a TextView with white text, a font16 pixel size and centred gravity, and adds it to that container with wrap-content width and match-parent height. A setRightButtonText updates the label. Whether this screen actually calls it, and from where, still needs a check. I'll keep it local rather than push it into the base class until another screen needs it.

Two edge cases come with that helper. It uses getView(), so it only works after onViewCreated. Before that the lookup would fail. setRightButtonText assumes setRightButton has already run, since mRightButton starts null. Any caller has to respect that order. The helper also depends on getColor and getDimen coming from the new base. Beyond that, the injection order stays the same: inject runs before loadNotice touches noticeService and userSession.

A test should pin down a few things. The comment button starts a Request targeting NoticeCommentFragment, carrying noticeId and noticeReviewCount. The edit path targets NoticeCreateFragment with editNotice. The progress dialog closes on success, on failed-call and on throwable. A delete response with code "200" results in RESULT_OK and finish, while any other code leaves the screen open. It should also check that the screen reports ActionBarType.DEFAULT and the notice title.